The app-level component is typed against unclearly named types (cvr, crp, crn, cro) and calls bare a() methods. That makes it hard to read or maintain. It also no longer matches the factories it wires together, which now work with the standard dependency-injection provider and factory types and expose get(). I want this component to use those standard types and method names throughout, so it compiles alongside the updated factories and other components. Its behaviour must not change: the same objects are cached or created fresh on each request, and the same null checks apply.

Right now every field in AppComponentImpl is a cvr<T>: Gson, Handler, Tracker, ExecutorService, Realm, StartAppNativeAd and NativeAdRepository. In initialize(), each factory's create() result is wrapped in crp.a(...), except realmProvider, which is assigned straight from RealmFactory.create. The getters call a() on their providers. inject(QlueApp) calls crn.a().a(qlueApp). The Builder's appModule setter passes its argument through cro.a. It is unclear what these names mean on their own, but the factories they feed tell me.

AdRepositoryFactory is being moved to implement Factory<NativeAdRepository>, take a Provider<StartAppNativeAd>, expose get(), and use Preconditions.checkNotNull where it used cro.a. MainActivityComponentImpl is getting the same treatment: Factory in place of crm, MembersInjector in place of crk, injectMembers in place of a. That lines cvr up with Provider, crp.a with DoubleCheck.provider, crn.a().a with MembersInjectors.noOp().injectMembers, and cro.a with Preconditions.checkNotNull. Once the factories return Factory/Provider, this component has to speak the same types or it will not compile against them.

I am doing a one-to-one substitution rather than restructuring the component. The point is readability and type agreement, not new wiring. That means realmProvider stays unwrapped. Every call to getRealm() keeps going through RealmFactory rather than a cached instance, exactly as today, and I am not changing scoping as part of this. The other six providers keep their DoubleCheck wrapping, so Gson, Handler, Tracker, ExecutorService, the native ad and the repository stay single instances per component. adProvider still has to be assigned before repositoryProvider, since AdRepositoryFactory.create receives it. Because repositoryProvider is memoized, provideRepository, which asks adProvider for an ad on each call, only runs once here.

The edge cases are mostly about not shifting semantics. appModule(null) must still fail fast with a null-pointer error rather than surfacing later in initialize(). The Builder's other setters, probably adModule included, and build() still need a look so that every remaining cro.a goes the same way. inject(QlueApp) stays a no-op injector. The javax.inject and dagger.internal imports need adding, and nothing should still reference the old short names in this file.

Beyond this file, the companion factories (GsonFactory, HandlerFactory, TrackerFactory, ExecutorServiceFactory, RealmFactory, NativeAdFactory) probably need the same move to Factory and get() so that DoubleCheck.provider accepts them. ActivityComponentImpl and MainActivityComponentImpl are being converted in step. QlueApp is also gaining accessors such as getAppComponent() and getInstance() and imports for Gson, Handler, ExecutorService and NativeAdRepository. Those rely on this component's getters keeping their current signatures, which they do.

A test should pin down these points:
- Calling getGson(), getHandler(), getTracker(), getExecutorService() and getRepository() twice returns the same instance each time.
- getRealm() goes back to the factory on every call.
- Builder.appModule(null) throws a NullPointerException.
- inject(qlueApp) leaves the application untouched.
- Building the component with valid modules does not throw.